Several getters in LoginActivity, among them getSDKVersionName, getManufacturer and getAppVersionName, put a value into a local variable only to return it on the next line. The same pattern shows up in the utility classes. These throwaway locals add noise and trigger lint warnings. The code should return the expressions directly, with behaviour exactly as before.

Right now getSDKVersionName copies Build.VERSION.RELEASE into a local and returns it, and getManufacturer does the same with Build.MANUFACTURER. getAppVersionName starts appVersionName as an empty string, assigns packageInfo.versionName to it and returns it inside the try. That empty-string initial value never reaches a caller from that variable. The only return of appVersionName is the one right after the assignment, so the initializer is dead. Returning the expressions directly removes this without changing any result. I keep the null return for a missing PackageInfo and the NameNotFoundException branch as they are, because the comment documents that contract.

I am not adding null checks or changing how things are done. For example, the getExternalFilesDir calls in FileManager still dereference something that can be null, but this cleanup only inlines the locals. A test only needs to confirm the same outputs. getAppVersionName should still return versionName for the installed package and null when PackageInfo is null.